The app no longer compiles against the API 34 SDK. There, Context declares an int getDeviceId(), which clashes with our application class's String method of the same name. The version-upgrade report must keep sending the same device identifier and reach the same server endpoint as before.

VersionReporter builds a signed POST with usrid, oldver, newver, a device id and the UMENG_CHANNEL source. It gets the device id from MainApplication.getInstance().getDeviceId() and posts to ApiConfig.baseUrl plus "f/app/version/addhis". Since API 34, Context has an int getDeviceId(). A String override in an Application subclass breaks the build. So the application method becomes getAndroidId(), still returning Settings.Secure ANDROID_ID, and this caller has to follow.

The same round of work moves callers from ApiConfig.baseUrl to ApiConfig.SERVER_URL, as in the logout and update-check requests, so I switch the addhis URL too. Otherwise this file would still point at the old constant. Other callers of the old method or constant probably still need a search. A test should pin down three things: the request goes to SERVER_URL plus "f/app/version/addhis", devid carries the ANDROID_ID value, and the other body parameters are unchanged.